The add-child-department screen cannot be opened by path through the app's router, so other modules cannot launch it without a direct class reference. Several other screens are being made routable the same way. Also, when the form is submitted, the person chosen on the form is not sent to the server, so the new department's person is lost.

Right now AddChildOrgActivity is a plain ToolbarBaseActivity with no ARouter @Route annotation. Only code that can see the class can start it. The fix is to give it a route. Other screens, such as BindEquipSearchActivity, HelpActivity and AddPersonActivity, are getting @Route with a constant from RoutePath, so I'll do the same here rather than hard-code a path string. That means a matching constant has to exist in RoutePath; I still need to check it is added with a unique path. Existing startActivity callers can stay as they are, but any new ones should go through ARouter.

The submit builds a params map with "type" (the numeric type, not the label), "phone" and the untrimmed "departmentAddress", but it leaves out the selected person. I'll put mSelectedUserId into the map under "userId". I need to confirm the field is always set when the form allows submission, or decide whether an empty or null value is acceptable to the backend. A test should check two things: the request carries userId along with the existing fields, and navigating by route opens this activity.